Campaign rule evaluation still sends its timer and show-limit work to the old scheduler class in campaign.sync. The service now keeps velverix.ruleengine.campaign.CampaignManager as its rule engine instance, so rule checks and the running engine no longer share one place for pending timers and the show count. A timer found due at evaluation time is also treated as something to cancel, when the campaign should be shown at that point. Please route the rule evaluator's scheduling, cancelling, showing and show-limit updates through the campaign manager so they all act on one engine.

CampaignRule parses a campaign once and then answers isEligible and canShow. In four places it reaches outside itself into CampaignScheduler. The event-sequence check calls stopSegment(key, context) when an "hn" event arrives, and it calls scheduleEvent(key, delay, context, eventJsonData, segType) for an "hn" operand the event does not match. The PrefsStore timer reconciliation calls cancelTimer(key, context, eventData, eventName) when the stored "<key>_timerExecution" equals the current time. It calls scheduleTimer(key, eventData, eventName, timeleft, context) when that time is still ahead. Finally, parseShowLimit and the show-limit branch of canShow write the parsed limit into CampaignScheduler.showCount.

The service now holds a CampaignManager as its ruleManager and no longer imports CampaignScheduler. CampaignManager itself launches CampaignSyncTask from campaign.sync. So the engine that actually runs now lives in CampaignManager, while CampaignRule keeps feeding timers and counts to the scheduler class. Timer state and the show count written by rule evaluation would then probably sit on a class the running engine no longer consults. That is why I am switching the import to velverix.ruleengine.campaign.CampaignManager and mapping each call to the manager's equivalent.

The call mapping is cancelTimer(key, context) for stopping an "hn" key's pending work and startTimer(key, delay, context, eventJsonData, segType) for a delayed follow-up. It is scheduleTask(key, eventData, eventName, timeleft, context) for rescheduling the time left, and the static field shownCount in place of showCount. The argument orders differ between these methods, so I need to confirm each signature in CampaignManager rather than carry the old ones over blindly. The due-timer case is the one real behaviour change. A stored execution time equal to now currently goes to a method named cancelTimer, but a timer that has reached its moment should fire the campaign. I am therefore calling showIfNotRunning(key, context, eventData, eventName), and the javadoc will say the campaign is shown instead of the timer being cancelled.

I considered leaving CampaignScheduler in place as a thin forwarder to CampaignManager. That would keep this file untouched but add an indirection. It would also make the cancel-versus-show confusion easier to miss, since the old name would still read as a cancel. Calling the manager directly keeps one owner for timer state. I am keeping the surrounding logic as it is. The "hn" path still stops pending work before recording the match. The unmatched path still distinguishes a stored event name matching the current event from a missing event or name. A time already in the past is still left alone, and the method still returns false only when it acted. parseShowLimit still maps "always" to -1, a decimal string to its value, and anything else to 0.

Within this file, the comments that name CampaignScheduler need updating: the class header, the event-sequence javadoc, the inline note in the "hn" branch, and the parseShowLimit doc. Any other callers of CampaignScheduler across the project still need a look. I also need to check whether anything still reads CampaignScheduler.showCount, because after this change it would stop receiving updates from rule evaluation.

A test should pin down each delegation. An arriving "hn" event cancels that key's timer through CampaignManager, and an unmatched "hn" operand starts a timer with the same key, delay, data and segment type. A stored execution time equal to now leads to showIfNotRunning, and a time 10,000 ms ahead leads to scheduleTask with timeleft 10,000. A past time triggers neither and returns true. parseShowLimit should leave CampaignManager.shownCount at -1 for "always", at the parsed number for a decimal string, and at 0 for an empty value.